The test helper that prepares the app for tests keeps its own copy of the startup initialization list, and that copy has already fallen behind: it skips the queue alarm manager and the DMS configuration that the launcher sets up. Tests should start from exactly the same initialized state as the real app, and should keep doing so when startup changes.

Today TestApp initializes seven singletons by hand, in order: LogManager, ConnectivityManager, DbContext, ZPrefsContext, CurrentBuildContext, AppConfiguration and HRPrefsContext. HRLauncherActivity.onCreate runs the same sequence and then also runs HRQueueAlarmManager.init and DmsConfig.initialize. The two lists drift because nothing ties them together, so tests run against a partly set-up app. I could copy the two missing calls into TestApp, but that only fixes today's drift. Instead I move the whole sequence into one public static method on HRLauncherActivity that takes a Context. onCreate calls it with this, and TestApp calls it with its context. Order matters, since settings must be ready before the model, so it lives in one place with a comment saying so.

TestApp then drops its imports for LogManager, DbContext and CurrentBuildContext and imports HRLauncherActivity instead. It still imports ConnectivityManager, AppConfiguration, HRPrefsContext and ZPrefsContext, which other code in the file probably uses. HRQueueAlarmManager.init now runs under tests, so I still need to check that it behaves with a test context. A test should confirm that after TestApp setup, HRQueueAlarmManager and DmsConfig are initialized just as they are at launch.